The tests cannot check two things users hit: whether dialogs on the live and meeting screens still work after the system rebuilds the screen (as after a rotation), and whether the meeting clock's timer stops when the screen closes. We need test support for both.

The test base keeps a list of activity controllers. It can launch an activity and close one through pause, stop and destroy. It cannot rebuild one the way the system does after a rotation, where fragments and dialogs come back from saved state. I will find the controller that holds this exact activity, using identity and not equals, and call its recreate. After that the controller should hold the new instance, so I return that, cast to the caller's type. The cast needs an unchecked suppression. If the activity was not launched through the helper, `first` throws, and a test should fail loudly then.

For the timer leak, java.util.Timer threads are probably named "Timer-…". So I collect the live threads with that prefix. Other tests can leave timers running, so a test should take a snapshot before opening the screen and compare the difference. It should assert that a new thread appears once the meeting is open. After close it should wait, not assert at once, because a cancelled Timer's thread ends on its own schedule.